Exporting the database from the main screen still opens the email chooser when the copy to external storage fails. That happens when storage is missing or unwritable, when the source file is absent, or when the copy throws. The user then mails a missing or stale backup without knowing. The export should stop in that case and tell the user it failed.

Right now exportDatabse copies the database with two FileChannels and transferFrom. Any exception is only printed, and the method then always goes on to build the email chooser. So a missing external storage directory, a source file that does not exist, or a copy that fails partway all still end with the user being offered a backup that was never written. I want the email step to depend on a flag that is set only when transferFrom reports exactly src.size() bytes. Otherwise the method shows a long Toast, "The database could not be exported", and returns. I will also move the channels into try-with-resources so they close even when the copy throws; today an exception skips both close calls.

For the test I start MainActivity and point ShadowEnvironment's external storage at a path that does not exist. Then I assert two things: no intent is fired, and the latest toast carries that exact text.